After a bouquet list reloads, it should return to the scroll position saved for that list and filter, and the listener's refresh state should be brought up to date. The bouquet adapter still calls the selection listener by older method names that other adapters no longer use. It should follow the same calls they do, so behaviour stays consistent and the build does not break.

When a bouquet load finishes, the adapter asks `selectionListener` for a position saved for this list id and `filterText` through `findPosition`. If the result is zero or more, it scrolls there with `setSelectionFromTop(pos, 0)` and then calls `restoreSelection` on the list. The auto-timer adapter already reads the position through `getScrollPosition`. It and the search result adapter now hand the list to `updateRefreshState` after the scroll, and both selection action callbacks hand theirs to it too. The bouquet adapter is left on names that probably no longer exist on the listener, so it needs the same two calls.

I rename the two calls and leave the logic alone. A negative position still means nothing was saved, so the scroll is not touched and the refresh-state call is skipped. The empty-result handling after this block is not touched either. I still need to check that no other adapter calls `findPosition` or `restoreSelection`. A test should pin down that a saved position restores the scroll and updates the refresh state, and that a negative one does neither.